The generated binding classes still look up view IDs through `AppResources9.id`. The resource holder now exposes view IDs under `AppResources9.ViewIds` and layouts under `AppResources9.LayoutIds`, so these bindings need to use the new names. Until they do, the view mappings will not compile against the reorganized holder.

In `ViewholderCommonOrderDetailMiddleOfTopBindingImpl`, the static block fills `sViewsWithIds` with four entries. It maps `title`, `tvContent`, `tvSecondContent` and `tvButton` from `AppResources9.id` to slots 1 through 4. `mboundView0`, a `ConstraintLayout`, is the root. The sibling bindings carry the same references, and one of them also uses `AppResources9.layout` in its includes. Those bindings are moving to `AppResources9.ViewIds` and `AppResources9.LayoutIds`, so this class has to move with them.

The smallest fix is to change only the qualifier. Each ID name and each slot number stays the same, so the lookup table keeps its current order and size. I still need to confirm that `ViewIds` declares all four names and that nothing else in this file touches `AppResources9.id`. The test to pin down is simple: after inflation, each bound field should resolve to the same view it resolved to before.